The change-language screen no longer compiles against the current shared code. Its imports point at a language action type, a language view model and a lazy view-model helper that now live under other names and packages. It also uses binding fields for the back and save buttons that the layout binding no longer exposes. The screen should build again and behave exactly as before: back navigates, save submits, and the save button shows loading.

ChangeLanguageFragment currently imports language.LanguageAction and language.LanguageViewModel. The same types now exist as app.language.LanguageUiEvent and app.language.LanguageSwitchViewModel. It also imports createViewModelLazy from viewmodels, which should come from androidx.fragment.app. The fragment's body refers to LanguageAction and LanguageViewModel in its generic parameters and in handleAction. So I'll import the new types under the old names with import aliases, rather than rename every use. That keeps the rest of the file as it is. The other option, renaming throughout, would touch many lines for no change in behaviour.

The binding's back button field btnBack becomes imageView, and btnSave becomes progressButton. I need to update the click wiring through com.bumptech.glide.c_2.o with LanguageActions(this, 1) and (this, 2), and the setLoading call in onLoadingChanged. The action codes stay 1 and 2, so the handlers keep their meaning. Other screens such as ScheduleTimeRoutineFragment follow the same binding field names, so this is part of one consistent rename. The remaining usages of the old names across the project still need a look. A test should check that tapping the back view and the progress button sends the same actions as before, and that loading state toggles the progress button.